The presenters are written against the RxJava 2 API, with io.reactivex schedulers and functional interfaces. The rest of the project, including the API layer and the base presenter plumbing, is moving to RxJava 1 (the rx.* packages). DetailPresenter needs to compile and behave the same on RxJava 1 as it does today. That means loading a single detail and loading the details for a city off the main thread, then delivering the results to the view on the main thread.

DetailPresenter currently imports AndroidSchedulers, Schedulers, Consumer and Function from io.reactivex. For a domain id it builds a chain of Observable.just, io schedulers and a map that calls DetailDao.loadDetail. For a city code it runs the same chain with DetailDao.loadDetailsByCity, observes on the main thread, and hands the list to view.onDetailListLoaded. Because the project is switching to RxJava 1, these io.reactivex types probably won't resolve any more. The Observable this file uses is probably going to be the rx one too, which still needs a look.

The fix is a mechanical port. I swap the imports to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.functions.Func1 and rx.functions.Action1. Each Function with apply becomes a Func1 with call. The Consumer with accept becomes an Action1 with call, and its throws Exception clause goes away, because Action1.call does not declare checked exceptions. I keep the anonymous classes rather than turning them into lambdas, since the sibling presenters are ported in the same style.

Behaviour stays the same: the scheduler hops are unchanged, the map bodies are unchanged, and so is the view callback. One thing to keep in mind is that the single-arg Action1 subscribe in RxJava 1 has no error handler, so a DAO failure would surface as an OnErrorNotImplementedException. That matches the current lack of an error consumer. A test should check that loading by city delivers the DAO list to onDetailListLoaded on the main thread, and that loading one detail still calls loadDetail with the given domainId.